In the wrong-question book list, selecting a new book does not always clear the highlight on the previously selected one. This happens when that node has moved to another row, for example after an expand or collapse above it. The old selection should always be redrawn as unselected wherever it now appears, so two rows never look selected at once.

Today, when the selection moves, the adapter marks the previously selected node as unselected through updateBookNode. It then calls notifyItemChanged only if selectedId still matches the id of the row at selectedPosition. The comment assumes that if the node has moved, an earlier notifyDataSetChanged from expand or collapse has already redrawn it. That assumption can fail. The node can shift rows after selectedPosition was recorded, and the list may not have been fully refreshed since, so the stale row keeps its selected look.

Rather than guessing whether a full refresh happened, I look up where endbookNodeData sits now in bookNodeDataArrayList with indexOf and refresh that row. If the node is absent from the map, endPosition is set to -1 without calling indexOf; if it is no longer visible, for example hidden under a collapsed parent, indexOf returns -1; either way nothing is refreshed. That also covers the old out-of-range case. indexOf relies on the map and the list holding the same node instances, or on equals matching; I still need to check that. A test should move the selected node to a different row, select another book, and assert that the old node's new row is redrawn unselected.